The GEOS converter mishandles points near the level and plan columns. A plan value whose first digit is filled but second digit is blank is treated as missing. A point with no level does not get blanks in the level field when written. Reading and writing should both respect the fixed column layout.

When reading, the code decides whether the plan value is absent with aBuffer.isBlank(43, 44), then skips 2 characters and sets pmth to 0. Skipping two characters means the field is two columns wide. The check, though, covers only the column starting at 43, assuming isBlank takes a half-open range as the writer ranges suggest. So a value whose first digit sits at 42 and whose second column is blank is taken as "no plan". I am widening the check to 42–44 so it matches the two characters actually consumed. A field that is blank in both columns still gives pmth = 0.

On writing, the has-level branch creates a fresh FWriter for columns 33–42. The else branch instead calls writeBlanks(9) on whatever `writer` currently refers to, not on that range. I am making the else branch use its own writer on 33–42 so the blanks land in the level field. Tests should cover a single-digit plan value in column 42 and a point with no level, checking that columns 33–42 are blank.